The game task page fragment (CalviRixFragment) no longer builds against the project's current shared code. The earn-and-withdraw entity now lives in the project module's `my.entity` package. `DialogCallback` moved under `app.common.callback`. The page's binding exposes its view model as `model`. The base fragment's lifecycle hook has a different name. The view model's page counter and the banner's start call are named differently too.

The fragment should compile and behave as before. The sort button should still cycle through three ranking pages, the hot list should still show ranks offset by four per page, and the banner should start once the list first loads.

The fragment still targets names that have moved or been renamed. It imports `MyEarnAndWithdrawEntity` from `com.cyrilia.module_task.entity`. The other users of that entity (the network layer, the config adapter, `CalviRixModel` and the new config item binding) are moving to `com.landario.module_project.my.entity`, so this import has to follow. Otherwise the fragment and the adapter disagree about the type. `DialogCallback` likewise needs its `app.common.callback` path. The binding base now declares its bindable field as `mModel`, so the generated setter is probably `setModel`, and `setViewModel` would no longer resolve.

The override `onFragCreate` has to become `refreshData`. I'm keeping the body empty because the fragment never did anything there, and I'm assuming `BaseFragment` now declares that abstract hook. That assumption still needs a look before I rely on it. The banner call `binding.gameBanner.l()` is an unclear name. I'm switching it to `start()` on the `VerticalBannerView`. It stays behind the `listLoaded` guard, so it fires only on the first non-empty list.

The larger rename is `sortMode` to `startPage` on the view model. I want the behaviour to stay exactly as it is. In `switchSortMode`, a value of 2 wraps to 0, and any other value increments, then `loadDoingList(true)` reloads. In `updateHotList`, the rank offset is `startPage * 4` when it is above zero and `startPage` (that is, 0) otherwise. That gives offsets of 0, 4 and 8, and the existing comment describes exactly those. I'm renaming only the uses and not touching the arithmetic, so the cycle and offsets carry over. The field itself and any other readers of it live in `CalviRixModel`, which has to declare `startPage` for this to compile, so I'll check that.

A test should pin down three things. Three presses of the sort button return the counter to 0, passing through 1 and 2 along the way. `setRankOffset` receives 0, 4 and 8 for those states. The banner starts once only, even when further list updates arrive. It's also worth confirming that the config grid still binds the relocated entity type without cast failures.